The code that reads the phone's location and looks up views in the order screens is full of casts that add nothing. The same `(MainActivity)` cast is repeated on every read of the phone's latitude and longitude, and `getView` results are cast to the type they already have. This makes the location logic harder to read and fills the IDE with redundant-cast warnings. I want these casts gone from this fragment and the related screens, and the way locations are checked, converted and uploaded must not change.

This fragment reads the phone's position in several places: when it works out the route start point, in the periodic location upload, and in a second upload path that falls back to sending zeros. Each read is written as `((MainActivity)mainActivity).phonelat` or `.phonelong`, sometimes twice in one expression. The same fragment already calls `mainActivity.mHandler.postDelayed` with no cast. So `mainActivity` is probably declared as `MainActivity` already, and the cast only adds noise. The adapter's `convert` casts `helper.getView(R.id.tv_gomap)` to `TextView`. The holder's `getView` is probably generic, so the assignment infers the type and that cast is redundant too.

The problem is readability, not behaviour. These casts bury the parts that matter: whether `phonelat` is compared against zero, and the "longitude,latitude" string given to `MapUntils.gaoDeToBaiDu`, whose result is split with index 1 read as latitude and index 0 as longitude. Each duplicated cast is also one more place where a future edit could swap latitude and longitude without anyone noticing. I'll drop the casts and keep every expression otherwise identical. I considered pulling the pair into local variables, but this is a cleanup only, so I'm leaving the structure alone.

Edge cases are few. The zero-latitude checks stay as they are. When `phonelat` is `0d`, the route code still retries after 100 ms. The periodic upload still skips the conversion and sends nothing for that tick. The second path still sends the unconverted values, which are zero when there is no fix. Before I remove the casts I need to confirm the declared type of `mainActivity`, because they only compile away if that field really is `MainActivity`. A null-host check elsewhere compares `getActivity()` to null. Casting null never throws, so removing that cast keeps the same result.

The same cleanup applies in the sibling screens: the other order fragment's location code and its null-host check, the `RobOrderFragment` countdown and empty view, the detail activities' `getView` and `findViewById` results, the `(Activity) mActivity` passed to `UTakePhoto.with`, and a `(String)` on `getStringExtra`. Where `android.app.Activity` is then unused, its import goes. In the announcement lists, only the `setVisibility` calls lose their cast. The `GlideImageView` cast stays on the `load` call, because that method needs the specific type. For each remaining cast I have to check whether the target actually needs the narrower type. I can't assume it.

Nothing here should change behaviour, so the tests should pin down the location contract rather than the casts. When `phonelat` is zero, the periodic upload sends nothing, and the second path sends 0 and 0. When it is non-zero, the converted string is parsed with index 1 as latitude and index 0 as longitude. Route planning should still wait and retry while there is no fix. A successful build with the redundant-cast warnings cleared is the other check.